Tidy up two event handlers in MainWindow2 so they read clearly. The button-2 click handler compares a boolean visibility check against `true` for no reason. The update-check handler builds its dialog text in a vaguely named variable and appends the download address with a compound assignment inside the call. The user-visible behaviour must stay exactly the same.

In 按钮2$被单击, the check `图片框2.可视() == true` is redundant because 可视() already gives a boolean, so I test it directly. Both branches keep their current behaviour: hide the picture box, or otherwise call 优化内存 and carry on as before. In 有米广告1$检查更新完毕, the message is built in a variable named 变量, which says nothing. I rename it to 更新信息 so it matches the dialog title.

The call to 信息框2 currently passes `变量 += 下载地址`. That mutates the local variable as a side effect inside the argument. The variable is not read again in the lines I have, so passing `更新信息 + 下载地址` produces the same string with no hidden write. The "立即更新" test against 0 and the 开始下载 call to 取存储卡路径()+"/gx.apk" stay the same. A test should check that the dialog text is unchanged: version number, name, update notes, then the download address. It should also check that the button toggle still hides a visible 图片框2.